In the gallery screen, several local variables and callback parameters have vague names. The launch intent is held in `i`, and both `ViewPager.OnPageChangeListener` callbacks take a parameter called `value`. That makes the code harder to read and review. These should carry descriptive names that match what they hold, with no change in behaviour.

In `onCreate`, the launch intent sits in a single-letter local `i`. From it the code reads `max_select_pic_number_key` (default 20), `show_people_tip_key`, and the `next_activity_intent` parcelable. In the page change listener, `onPageSelected` and `onPageScrollStateChanged` both take an int named `value`. That hides the fact that one is a page position and the other is a scroll state. I'll rename the local to `intent` and the parameters to `position` and `state`, which are the names the `ViewPager` interface uses. The rest of the project is getting the same treatment, for example `mm` becoming `intervalMs` in the click guard and `tempCursor` becoming `oldCursor` in the loader, so this keeps the naming consistent.

These are pure renames. Both listener bodies are empty, so nothing reads the parameters. The intent local is only used inside the null-checked block, so every use there has to follow. The extra keys, the default of 20, and the `singleSelect` logic stay exactly as they are. No new test is needed beyond the existing build. Any test of the defaults when the extras are missing should still pass unchanged.